When a teacher sets the accepted answers for a blank in a fill-in (completion) check, the local copy is scattered as one stored record per answer. Each save wipes and rewrites all of them. That makes the stored data clumsy, and reading it back does not reliably return the same ordered list that was sent to the server. The need is one local record per blank that holds that blank's complete answer list in order, for example ["x1","x"], including answers the teacher typed in. Reloading the check should show exactly what was confirmed.

Today `acceptedAnswers(index)` queries `CompletionAnswerEntity` rows by `mTaskId` and index and collects each row's `getAnswer()` into a list. The save path, after the server call succeeds, deletes every row for that task and blank with `buildDelete().executeDeleteWithoutDetachingEntities()`, then inserts one entity per answer in a loop. So a blank with two accepted answers becomes two rows. The read-back order depends on how the query returns them, and the delete-then-insert pair is several separate writes for what is really one value.

I'll store the whole list as a single entity per blank. The answer field holds `GsonUtil.toJsonStr(answers)`, and the row is written with `insertOrReplace`. Reading uses `.unique()` and turns the JSON back into a list with `GsonUtil.fromJson(String[].class, …)` wrapped in `Arrays.asList`. That needs the new `Arrays` import. The result is copied into a fresh `ArrayList` so callers can still change it. A missing row gives an empty list, as an empty query did before. I prefer this to keeping the per-row scheme and adding an ordering column: the answer list is a single value set as a whole, so storing it whole matches how it is used.

There are edge cases to check. A new entity has a null id, so `insertOrReplace` only replaces the old row if taskId plus index is unique at the schema level. I need to confirm that on the entity before relying on it. Also, `.unique()` throws if old data still has several rows for one blank, so any existing local data probably needs a migration or a reset. The test should pin down that the accepted answers for blank 2 come back as "x1" then "x". It should also check that the stored answer string is exactly the JSON array ["x1","x"], and that an empty typed answer is refused with its toast.